In the question library list, answered questions sometimes show the wrong styling on their answer options. When a list row is reused while scrolling, options in that row can keep the white text, highlighted background or mark icon from a question shown there earlier. Each row should show only its own question's answer state, so the review stays accurate.

The adapter uses a view holder, so getView reuses row views. Inside this branch it disables llAnswer1 through llAnswer4. Then, when ikQuestion.getIsOperate()==1, it styles only the option the user chose: white text, a mark icon, and a background and icon that show whether the choice was right. Nothing there sets the other three options back. So an option styled for an earlier question keeps its text colour, background and icon visibility when the row is reused for another question. That is the stale highlighting.

I would reset all four options to neutral before the getIsOperate check. That means text colour color_333333, background answer_bg_shape, and icons INVISIBLE. The chosen-option code then overrides only the one it marks. The other choice is to spell out the styling of every option on every branch, but that repeats a lot and a missed path brings the bug back. I still need to check that color_333333 and answer_bg_shape are really the unanswered defaults the layout uses, and whether other branches need the same reset. A test should bind a reused view first to an answered question, then to one with a different or no choice, and confirm that no earlier highlight or icon is left.